In the updated-pricing branch of the result handler in BrowseBookDescFragment, the parser local is called baseParser1. The name says nothing about its purpose and suggests a numbered series. I want it renamed to say it parses the price response, so the branch is easier to read, with no change in behaviour.

In the REQ_CODE_GET_UPDATED_PRICING case, the code builds a BaseParser named baseParser1 and calls parse(json) on it. If that succeeds, it builds a JSONObject from getResponse() and copies price, abrPrice and abrMemprice onto browseBook through optString. The numeric suffix hints that other parsers in this method are numbered too, but the name does not say what this one is for. I will rename it to priceParser and update its three uses: the declaration, the parse check and the getResponse call.

A pure rename is enough. Restructuring the branch or changing how fillPricing is reached would alter behaviour. The existing comment says missing keys become empty strings and that fillPricing still runs when parsing fails, and those facts stay true. I still need to check that no other variable named priceParser already exists in this switch scope, since that would clash. No new test is needed, but any existing pricing test should pass unchanged.